The vehicle card opened by searching the list has no test coverage for its Navigate button; only Ring is checked. Navigate should offer a chooser of apps that can show the vehicle's location as a geo place, so a regression in that flow gets caught.

The existing test signs in as "operator123", types "=02" into the list search, taps 102, and confirms the card shows "№ 102". It then taps ring.button and expects an apiErrorRoute route and the "Vehicle 102 is ringing" text. Nothing exercises navigate.button, so a card whose navigation intent breaks or loses its location would pass unnoticed. No other code file changes with this, so I am assuming the Navigate behaviour already exists and only needs pinning down.

I tap navigate.button on the card before ringing. That keeps the Ring check unchanged, and probably avoids disturbing the route, because navigation starts an external activity. Robolectric's shadowOf(run.activity).getNextStartedActivity() lets me inspect the intent without launching anything. The test should assert that the action is ACTION_CHOOSER, that the wrapped EXTRA_INTENT is present, and that its data starts with "geo:". Checking the scheme rather than exact coordinates keeps the test from breaking on backend data. The test name changes to say it covers both Navigate and Ring.